Several screens and the sync manager hand HTTP callbacks to the API client using classes with unclear names: a callback type `d_2`, a response type `com.c.a.e.d_2` read through a field `a`, and an error type `c_2` read through a method `a()`. Nobody can tell from these names what the objects are or what their members return, which makes the networking code hard to read and risky to change. The callbacks should use the readable xUtils HTTP types, which the code already pulls in elsewhere, and behave exactly as they do now.

In this activity, `downloadResources` calls `requestBookStatus` with an anonymous `d_2<String>`. Its `onSuccess` takes a `com.c.a.e.d_2<String>` and parses `arg0.a` as JSON to read `data` and `url_prefix`. Its `onFailure(c_2, String)` shows an error dialog. The per-module path calls `requestBookStatusByType` and reads `url` from `arg0.a`. Its failure handler logs `arg1 + "===" + arg0.a()`. The other activities and `SyncManager` follow the same pattern. `SyncManager` already imports `com.lidroid.xutils.db.sqlite.Selector`, so the project already depends on xUtils. The callback, response and exception names carry no meaning, so a reader cannot see that `.a` is the response body or that `a()` is an error code.

I plan to replace them with the xUtils types that have the same shape. `RequestCallBack<String>` takes the place of `d_2<String>`. `ResponseInfo<String>` with `result` takes the place of the response type and its `a`. `HttpException` with `getExceptionCode()` takes the place of `c_2` and `a()`. I am swapping types rather than wrapping the unclear classes in a readable adapter. An adapter would leave two parallel type hierarchies, and the callers would still depend on the unclear ones. Where a file imports its types, as this activity does, I change the imports. Where a file uses fully-qualified names inline, as `WatchVideoActivity` and `RoleTalkChoicesActivity` do, I keep that style so each file stays consistent with itself.

A few edge cases need care. `SyncManager` builds callbacks with a constructor argument, passing either `type.value()` or a `listener`. It then reads that value back through `getUserTag()`, so `RequestCallBack` must offer the same tag constructor and getter. The failure log should keep the same content, with the exception code in place of `a()`. I am assuming `getExceptionCode()` returns the same value `a()` did. That is probably true, but I should confirm it. The `FlippedjxbApi` methods (`requestBookStatus`, `requestBookStatusByType`, `gou`, `gom`) and the `ApiClient` helpers must also accept `RequestCallBack`. Their signatures and the SDK client still need a look and likely have to change along with these callers. Any other caller of those methods must move at the same time, or the build breaks.

The JSON handling, the dialogs and the caching logic stay untouched. The tests should therefore confirm that nothing observable changed. A success response body should still be parsed into `data`, `url_prefix` and `url`. A failure message should still reach `showErrorDialog`. The tag a `SyncManager` callback is built with should still come back from `getUserTag()` in both `onSuccess` and `onFailure`.